The message-count background job does not check message counts. Its scheduler hands it the token-refresh service, so the job only refreshes the token on a different id and interval. Unread message counts therefore never update in the background. The job should run the message-count work on its own schedule.

Right now startMessageCountJobService builds its JobInfo from JOBID_MESSAGE_COUNT_ID and JOBID_MESSAGE_COUNT_REQUESTINTERVAL, but it passes TokenRefreshJobService.class as the component. A comment even admits that the job differs from the token job only in id and interval. So the scheduler ends up with two token-refresh jobs, and nothing fetches message counts. The fix is to point getJobInfo at MessageCountJobService and import it. The id, the interval and the scheduleJob call stay as they are, and the misleading comment goes. I won't merge the two kinds of work into TokenRefreshJobService, because the id and interval are already separate.

The service itself already exists, probably with a manifest entry carrying the job-service permission. Otherwise scheduling fails. A test should start the message-count job and check that the pending JobInfo's service component is MessageCountJobService, with the expected id and interval. It should also check that the token job still targets TokenRefreshJobService.